The statistics module's Dagger factories, including StatisticsModule_ProvideAnalyticsTrackerFactory, implement an unclear interface `Me` from a package `OKL` instead of Dagger's own factory contract. They should declare the standard Dagger factory type so the wiring is recognisable and fits what Dagger expects.

StatisticsModule_ProvideAnalyticsTrackerFactory currently declares `implements Me<AnalyticsTracker>` with `Me` imported from `OKL`. The name says nothing about the contract, and it stands out in a package that already uses `javax.inject.Provider`. A sibling factory already imports `dagger.internal.DoubleCheck` and `dagger.Lazy`. Because its class comment says it chooses between the fake and enabled trackers by delegating to the module, its job and fields stay as they are. Only the declared supertype is in question.

I'll swap the import for `dagger.internal.Factory` and implement `Factory<AnalyticsTracker>`, rather than keeping `Me` as an alias. The same swap is needed in every sibling `_Factory` class in the statistics packages so none of them still points at `OKL.Me`. After that I still need to check whether anything else refers to `Me` before dropping it. A compile check should confirm that each factory is assignable to `Factory<T>` and `Provider<T>`, and that `get()` still returns the tracker the module picks.